When a request fails because of certificate pinning, the app shows a "Network Error, please Try Again" dialog but never tells the caller. Screens that wait for a result keep spinners running or stay stuck, because no failure callback arrives. The dialog should still appear, and the caller should also get its failure callback. Separately, the app-rating feedback confirmation currently appears even when the server returns an error response. It should appear only when the submission actually succeeded.

In two failure paths in `NetWorkService`, the Retrofit `onFailure` handler checks whether the localized message contains "certificate pinning", ignoring case. When it does, it shows a dialog through `UiHelper.showDialog` and returns without calling `netWorkCallBacks.onFailure`. Only the else branch reaches the caller. The comment on the first handler even admits that a waiting caller gets no callback. I'll keep the dialog and also call `netWorkCallBacks.onFailure(t.getMessage())` in the pinning branch of both handlers, and update that comment. I'm not dropping the dialog or moving it into callers, because other screens probably rely on it. Callers that show their own error on failure may now show a second message alongside the dialog, and that still needs a look. In the second handler, the else branch guards on `t != null`, but the pinning branch already dereferences `t`, so that guard changes nothing for it.

For `PlayerAppRating`, the docs say the default error handler calls `onSuccess` for error responses whose ExceptionType isn't ApiFaultException2. That means the "feedback submitted" dialog appears on server errors too. The simplest fix is to return early in `onSuccess` when `response.isSuccessful()` is false. Changing the default handler would affect every caller. Failures stay ignored, and I'll update the Javadoc to match.

Tests should cover three cases. A pinning-message failure calls both the dialog and the callback's `onFailure`. A non-pinning failure still calls `onFailure` exactly once. A non-2xx rating response shows no dialog, while a 2xx response shows it.